The station config edit test inserts its own BaseStationConfig row for a fresh station before opening the screen. The station's config row should now come from the system itself, so this hand-made seed duplicates it and tests the wrong thing. The test should load and save the station's real first row.

Right now configLoadsTheFirstRowAndSavesWithResultTwo creates a station with insertStation, then builds a JsonObject with FStationID, refresh intervals, auto-report flags, FTurnSednods, FWorkMode, FVersionCode and battery bounds, and posts it to BaseStationConfig/Insert. Only then does it open StationConfigActivity in Operate_EDIT mode for that FStationID. If the station's config row is probably already created when the station is inserted, the hand-made row is a second one. "The first row" then becomes whichever row the list happens to return, and the test no longer shows that the screen picks up the row the system made. This fits the other test changes here, where the irrigation configuration name is now derived as the land name plus its duration in minutes, such as "3分钟", instead of being seeded by the test.

So I drop the seeding and let the activity load whatever exists for the new station. I have to check the assertions further down in this test. Any that expect the seeded values, such as 30 or 300 for the intervals, need to match the defaults the system writes instead. The test should still pin down that the screen fills in from the first row and that saving returns result two.